The workshop edit screen is full of unexplained numbers. A new workshop gets a type of 1 and a status of 10. When the end time has to be moved, it is pushed 3 hours after the start. None of these say what they mean. The same values are also typed out separately in the planning screen, the event editor and the workshop details screen, so they can easily drift apart. I want these values to be named and shared by every screen, so the code reads clearly and behaves the same everywhere. While in this file, clear up small lint noise: a redundant cast, and a picker-callback parameter named view that is not a view. Nothing the user sees should change.

Today loadDefaultWorkshopInformation builds a fresh Workshop with typeId set to 1 and status set to 10, and the end-time adjustment adds 3 hours via Calendar.HOUR. Nothing local explains these values. The same 1/2/3 type codes show up in the planning screen's type chooser and in the details screen's hostess check, and the same 3-hour default shows up in the event editor. The right home for these values is the Workshop model itself, as type, status and default-length constants. Every fragment already works with that model, and a value stored in a workshop's typeId or status belongs with the class. A per-fragment constant would just move the duplication around, and a general constants class suits UI ratios more than domain codes.

The values have to stay exactly the same. Type 1 must become the CTG constant and status 10 the "actual" constant, because the details screen treats typeId 1 as a CTG workshop with a hostess, and stored rows hold these raw integers. The planning chooser's mapping of list positions to types (0→1, 1→3, 2→2) is not in order. When replacing those numbers I have to keep the mapping, not assume the positions match the codes. The default length has to stay an int hour count, because it goes straight into calendar.add with Calendar.HOUR.

The other edits are housekeeping. The inflate result is already a View, so the (View) cast goes. The onDateSet parameter is a DatePickerDialog named view, and I'll rename it to datePickerDialog. Its getTag() is still passed as the time picker's tag, so the tag flow does not change. A test should check that a new workshop still defaults to type 1 and status 10. It should also check that when the end is before the start, or a new start was picked, the end is set exactly three hours after the start.